The theme function builds its Material colour scheme twice. The dark and light branches pass the same long list of colour assignments, once to darkColorScheme and once to lightColorScheme. Only the base scheme differs between the two; the Quba palette is mapped onto Material roles identically in both. Any change to that mapping has to be made twice and kept in step by hand, and it is easy for the two to drift apart unnoticed. The mapping should be written once and apply to both modes. The colours the app shows in either mode should stay exactly as they are.

Today QubaTheme resolves dark from darkMode or isSystemInDarkTheme(), picks QubaDarkColors or QubaLightColors as c, and then builds the Material ColorScheme in one of two branches. Each branch hands the same named arguments to darkColorScheme(...) or lightColorScheme(...): primary, onPrimary, the containers, background, surface and its variants, outline, error, errorContainer and scrim, all taken from c. The two argument lists are identical. The only real difference is which Material defaults fill the roles we don't set, such as secondary, tertiary and inverseSurface.

So I keep that single difference and write the mapping once. I take the base scheme with (if (dark) darkColorScheme() else lightColorScheme()) and then call .copy(...) with the shared assignments. I could instead pull the mapping into a helper that takes a factory function. But the two factories' parameter lists go beyond what we set, and copy already exists on ColorScheme with the same parameter names, so copy is the smallest change. One edge case: calling a factory with no arguments and then copying should give the same scheme as passing the arguments straight to the factory. That holds only if the factory derives no unset role from a role we pass. In the ColorScheme factories, defaults for roles like surfaceTint may refer to primary, so if they do, copy would leave surfaceTint at the Material default rather than c.accent. That still needs a check against the Material3 version in use, and if it matters I would set surfaceTint in the copy too. The CompositionLocalProvider and the MaterialTheme call stay as they are.

Nothing else in this file has to change. A test would render QubaTheme with darkMode true and false, read MaterialTheme.colorScheme, and check that primary, background, surface and error match c.accent, c.background, c.surface and c.danger. It should also check that an unset role, such as secondary, still differs between the two modes.